The empty listener adapters in app.listener.empty have names that don't say what they observe. The adapter for login/status results, used by the login dialog and many screens, needs a clearer name so the adapters stop being confused with one another. Callbacks must not change.

LoginDialog keeps an eventListener field that extends the empty status-result adapter and overrides onResultWithText(success, message, code). Other screens subclass the same adapter and override onResult(boolean, String, int) to react to login, logout and user-state changes. The adapter is being renamed to EmptyStatusListener. Across the project, EmptyMultiListener also becomes EmptyFlagListener. The old name EmptyResultListener is then reused for what is now EmptyVipListener, the adapter carrying onVipUsers. Here I only swap the import and the field's declared and anonymous type. The override stays as it is.

The risk is the reused name. If I miss any call site that still imports EmptyResultListener, it binds to the VIP adapter rather than the status adapter. The compile probably fails on the @Override of onResultWithText or onResult, but I still need to check each one. So every subclass, in WebPayActivity, the album, artist and song-list fragments, PlayerStateManager, ListMgrImpl and ConsumptionQueryUtil, has to move at once. After that, the project must build cleanly, and the login dialog must still receive onResultWithText after a login attempt.